The home community tag list renders each community's tags through an older tag style and a mapping step. The shared label widget now takes plain strings and its own label style. The adapter should feed tags straight in and style them with the shared label style, keeping the same spacing, 10sp text, colour and background, so the home rows keep working and look unchanged.

Right now HomeTagAdapter imports style.TagStyle and tag.TagMapper. On bind it converts item.tags to a list and runs it through TagMapper.toTagItems before calling setTags. createTagStyle builds a TagStyle positionally from horizontalSpacing, verticalSpacing, 10f, the common tag text colour and the common tag background. The TagsView the rows use now takes a List<String>? in setTags and a label.style.LabelStyle in setStyle, so the mapped items and the old style type no longer fit.

I'll import LabelStyle under the alias TagStyle so the createTagStyle signature and callers stay as they are. Null tags still pass null, as the comment promises. LabelStyle's first two fields are paddingLR and paddingTB, not spacing. So horizontalSpacing and verticalSpacing now go into padding. I'll pass size, colour and background by name, because their order in LabelStyle differs from the old positional order. A test should check that a bound row shows each tag string at 10sp with the common colour and background, and that a community without tags shows none.